In the VIP dialog setup in `GetMoneyFragment.vipDialog()`, the dialog's root layout sits in a local named `tv1`. The name suggests a TextView, but the value is the `RelativeLayout` found by `rl_dialog`. The variable should have a descriptive name so readers are not misled. The same confusing name appears in the other fragments' dialog builders.

Right now `vipDialog()` inflates `dialog_vip`, looks up `R.id.rl_dialog` into a final `RelativeLayout` called `tv1`, and passes that to `SweetAlertDialog.setCustomView`. The name reads like a leftover TextView handle, and that is misleading next to the real TextViews `tvContext` and `tvPay`. I'll rename it `rlDialog` to match the view id. I'm not restructuring the method, because the behaviour is fine and only readability suffers. The rename is local. The variable is used at its declaration and in the `setCustomView` call, so both places change. The `final` modifier stays in case later lambdas capture it.

For consistency I'm applying the same rename in `TreeFragment` and `FragmentMain`. There the view is a `RelativeLayout` in one place and a `LinearLayout` from `dialog_new_people` in others. No behaviour changes, so no new tests are needed. A build check is enough to confirm no reference to `tv1` is left.